The favourites screen duplicates the home screen's whole setup: layout, toolbar, drawer, two-column product grid, spacing and card adapter. Any tweak to the home grid has to be repeated by hand. Favourites should reuse the home screen's grid and differ only in which products it shows.

HomeActivity builds the grid in onCreate and ends by calling its private loadNewestProducts, which requests page 1 of the "products" endpoint. The product list and ProductCardAdapter are private fields. FavoriteProductsActivity extends DrawerActivity and repeats the same layout, toolbar, drawer and RecyclerView setup with its own copies of those fields. I want favourites to extend HomeActivity instead. For that to work, HomeActivity has to expose two things to subclasses: mProducts and mProductCardAdapter become protected, and the loader becomes a protected loadProducts that onCreate still calls last.

The subclass then overrides loadProducts to do nothing, because the favourites are probably held in the app container and filled in onResume. That should be checked. I chose an overridable hook over a flag in HomeActivity so that the base class never has to know about favourites. It does create an edge case: the hook runs inside super.onCreate, before the subclass's own onCreate code runs. So the override must not depend on any state set in the subclass. Favourites still sets its title and hides the loading bar after super.onCreate, so the home screen's loading spinner never shows there. A test should confirm three things: home still fetches products, favourites makes no network request, and favourites shows only the hearted products.